The buildings screen has no way to tell whether a building filter is actually narrowing the results. Today `isEmpty()` also counts the selected layers, so picking a layer makes the filter look "active" even when no query or other criterion is set. The screens need a check that ignores layers, so they can show a filter-applied state correctly.

Right now `BuildingFilterModel` only offers `isEmpty()`. It is true when `layersTypes` and every criterion set (purposes, construction statuses, developers, housing complexes, municipalities, ddu, national projects) are all empty. It ignores `query` entirely and treats layers as a criterion. The search and map screens need the reverse question: is anything beyond the choice of layers limiting the buildings? A typed query must count toward that, and layers must not. Reusing `isEmpty()` with a layer exception at each caller would scatter the logic, so I'm adding a separate method on the model itself.

The new check is true if the query is non-blank or any criterion collection is non-empty. `query` may be null, so I map null to an empty string before calling `StringUtils.isBlank`, and a whitespace-only query counts as not applied. `isEmpty()` stays as it is for its current callers. Tests should pin four cases: layers-only gives false, a blank or null query gives false, a real query gives true, and any single criterion gives true.